When a service card scrolls off screen and its view is reused, the nested product list shows thicker or stacked dividers. Each reuse adds another divider. Product rows should always show exactly one divider, however often a card is rebound while scrolling.

In the bind method of ServiceItemViewProvider, each bind sets a fresh LinearLayoutManagerWithSmoothScroller on holder.rcv_service, builds a new ServiceProductAdapter, and calls addItemDecoration(itemDecoration). Layout managers and adapters replace the old ones when set again. Decorations do not: they pile up in a list. So a recycled holder collects one more divider on every rebind, and the divider spacing keeps growing.

I'll keep a flag on ViewHolder and add the decoration only the first time a holder is bound. I could instead add the decoration once when the view holder is created, but the itemDecoration setup seems to live in the bind path, so a per-holder flag is the smallest change. Another option is to remove all decorations before adding, but that churns work on every bind. The flag defaults to false for each new holder. A test should bind the same holder several times and assert that rcv_service.getItemDecorationCount() stays at 1.